The form-submit action class, and the action classes around it, refer to callbacks, coroutine scopes, the launch helper and the unit return value through short, unclear type names such as a_2, r_2, z_2, B_2.x and L_2.a. Nobody reading or changing these classes can tell what they are. Please have them use the standard Kotlin function, coroutine-scope, launch and Unit types instead. Every kind of FormSubmitAction must keep launching the same jobs, with the same arguments, in the same order. The code should become readable without any change in behaviour.

FormSubmitAction is a single class whose constructor sets a kind, and invoke switches on it. Kinds 0, 1, 2 and 4 each build a job object and pass it to B_2.x together with the scope, a null and the number 3. Kind 0 builds DeleteBackupAction, kind 1 ProductDeleteAction, kind 2 LoadDeletedCustomerSales2 and kind 4 LoadProductMovements. Kind 3 calls the r_2 stored in scope, using the price, quantity and name states. Every path ends by returning s4.L_2.a. The class implements a_2 and exposes a no-argument invoke, so a_2 is a zero-arity function type. r_2 is probably a four-argument function type, since AuthActionHandler implements it. z_2 is the coroutine scope. B_2.x(scope, null, block, 3) is probably launch's defaults entry point: the null stands for the context and the 3 marks both context and start as defaulted.

The problem is readability, not behaviour. These names hide the contract at each call site, and the field comment has to explain types that the signatures should make clear on their own. AuthActionHandler, SyncAllAction and RecordSaleAction use the same names, so I am changing them alongside this class, and the other files that reference these types will need the same treatment.

I am replacing them with kotlin.jvm.functions.Function0 and Function4, kotlinx.coroutines.CoroutineScope, BuildersKt.launch and kotlin.Unit.INSTANCE. The launch call is the one part that needs care. I could look for another defaults overload that takes the mask, but that would only carry over the same opacity. Instead I will call the four-argument launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly, dropping the null and the trailing 3. This should be equivalent if my reading of the mask is right: both defaulted arguments resolve to exactly those values. The job objects and the order of their arguments stay as they are, including the null continuation at the end of each one.

I have to keep several orderings intact. In the default kind, state.setValue(product) runs synchronously before launch, and the comment says so. I will update the comment's wording but not move the call. Kind 3 reads its fields under misleading names: item holds the quantity state, service holds the name state, and callback holds the purchase price. The only change there is the cast on onSubmit, from r_2 to Function4. The field javadoc needs updating so that it names Function0 in kind 1. The imports from Q4 and from the app packages are untouched, and the casts of this.scope in each launch branch change only their target type.

Apart from the files I can see, anything else that constructs FormSubmitAction with an a_2 callback or a z_2 scope, or that passes an r_2 into the kind-3 constructor, has to agree on the new types. This is probably the rest of the batch, and it still needs checking. ProductDeleteAction receives onDone, which is now typed as Function0, so its own constructor probably needs the same change.

A test should confirm that nothing observable has moved. Each launching kind should start exactly one job on the given scope with the default context and start mode, and should return right away. invoke should return Unit.INSTANCE for every kind. In the default kind, state should hold the product before the launched job runs. Kind 3 should still call onSubmit with the values read from the states it already reads. A test of kind 1 should check that the same callback instance reaches ProductDeleteAction.